The Bluetooth tanker screen can crash when it closes, and the 20-second connection timeout check can look at the wrong device if the device list changes while a connection is pending. Closing must not crash, and the timeout must judge the device actually being connected.

Today onDestroy calls unregisterReceiver(mBtReceiver) without any check. If mBtReceiver was never created, for example when setup exits early, that call probably throws and the activity crashes on its way out. I'm guarding it with a null check rather than reordering the setup code. The existing comment says the client listener is detached before the close, and mClient.unListener() and mClient.close() stay in that order.

The timeout runnable calls mClient.isConnected(mDevices.get(position)) once runCount passes 20. If mDevices is refreshed or cleared by a scan while a connection is pending, that lookup can hit a different device or go out of range. So when the user taps an item, I keep the tapped device in a bluetoothDevice field and pass that same object to both connect and isConnected. Storing the object is simpler than checking the list index again. A test should destroy the screen with no receiver registered, and clear or reorder mDevices during a pending connection, expecting no crash and a timeout about the tapped device.